Bundling an inquiry detail or an inquiry part list into a Parcel only works while the image and part-list element types expose a directly callable CREATOR and writeToParcel. Those lists should keep surviving a round trip between screens however those element types implement Parcelable.

Today InquiryDetail writes its image count and then calls writeToParcel on each ImageParam in place. On reading, it calls ImageParam.CREATOR.createFromParcel once per element. InquiryPartListParam does the same with PartListParam. That ties both containers to the element classes' Kotlin-visible CREATOR, which probably is not available if those classes move to a generated Parcelable. I will switch both sides to the Parcel's own writeParcelable and readParcelable, passing the element class's classLoader. The other option is to keep the in-place calls and keep the hand-written creators forever, which is more brittle.

writeParcelable records the class name before each element, so the written format changes. Reader and writer must change together in both classes, and the comment in InquiryPartListParam needs to stop saying "written in place". readParcelable can return null, so I assert with !!. The writers only ever pass non-null elements. A test should round-trip both classes with zero, one and several elements and check that every field and list item comes back equal.